The shared callable that every DAO and local data source uses to run database work is named `TipsDao_Impl$5`. That name suggests it belongs to the tips DAO, and Kotlin callers have to wrap it in backticks. It should get a clear, neutral name that says what it does.

Right now `LocalCravingsDataSource` builds its cravings flow by passing `TipsDao_Impl$5(dao, query, 3)` to `CoroutinesRoom.createFlow`. The diary data source does the same with tag 6. The quit, wishlist, stress level, missions and tips DAOs also construct this class, passing an entity, an array or a query plus an integer that picks the operation. So one class already serves every table. Its name ties it to tips, and the `$` forces backticks in Kotlin imports and calls. The fix is a rename to something neutral, `DaoOperationCallable`. I'm not splitting it into one callable per DAO. That would be a much larger change, and every call site already depends on the shared constructor shape of (dao, payload, operation index).

This is purely a rename. The constructor arguments and the integer tags, such as 3 for cravings and 6 for diaries, must stay exactly as they are. Every importer has to be updated, including Java DAOs and comments like the one on `TipsDao_Impl`. I should grep for any remaining references. Tests should check that each flow still emits its table's rows, and that inserts and deletes still reach the right tables.